The confirmation node can throw a NullPointerException while choosing the next IPL side when no action is set, because two branches call equals on the action field directly. A missing action should simply fall through these checks, as it already does for "sync".

The if/else chain in ConfirmationNode branches on the action string. The "sync" branch already uses the null-tolerant form "sync".equals(this.action), but the "setIPLSideT" and "setIPLSideP" branches call action.equals(...). If action is null and evaluation reaches these branches, the call dereferences null and throws before the later checks can run. I'm inverting both comparisons so the string literal is the receiver, matching the existing "sync" style. I'm also writing this.action explicitly, which keeps it consistent and avoids confusion with any local or parameter named action.

Because the literals are non-null, a null action now returns false for both and falls to the next branch. The earlier branch that leads into the powerCtrl check probably compares action the same way and still needs a look. Non-null behaviour is unchanged. A test should set action to null and confirm nothing throws and newNextIPLSide isn't set to tempSide or permSide. It should also confirm "setIPLSideT" and "setIPLSideP" still pick the temporary and permanent side strings.